The instrumented-style tests for the app can launch the home screen and read texts, but they cannot act the way a user does. They cannot tap a side menu entry, see which fragment then fills the content area, feed the phone a location fix, or inspect the action bar's options menu. Background AsyncTasks can also still be running after a test ends. I want feature tests for Home, Nearest Station and Wake Me Up that drive the app the way a person does, each starting with the stub server up and finishing all of its work before it ends.

The shared test base already handles the stub server. Its @After teardown stops the server and clears it. It also has helpers to launch the home activity, to idle the main looper for a given number of milliseconds, to catch the next started activity, and to collect visible texts from a view tree. What it cannot do is drive the features. The home screen uses a sliding side menu, Map and Nearest Station need location fixes, and several screens add their own options menu items. Each feature test would otherwise reach into fragments or the LocationManager itself. Tests can also share state through AsyncTasks that outlive them. Starting the server is probably left to each test today. I'll move it into an @Before startHost, so every subclass gets a server and the existing @After stops it.

For AsyncTasks I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each task then finishes inside execute(), so no task can outlive its test or touch the next one. I prefer this to looping idle() until the tasks drain, because with an inline executor the timing does not depend on how long the test idles.

For the side menu I want to go through the real ListView, found under R.id.menu_frame by android.R.id.list. A pick(activity, featureId) helper finds the item whose SideMenuModel feature id matches and calls shadowOf(menu).performItemClick, then idles. It does not call the activity's switching code directly. That way the test covers the click handling too, including entries like the Tweet header that should do nothing. If no item has the id, pick throws an AssertionError naming it, so a mistyped id fails loudly and is not silently skipped. A small generic content(activity) returns whatever fragment sits in R.id.content_frame, which saves a cast at each call site.

For location, a fix(lat, lon) helper asks the app's LocationManager for its best provider and falls back to NETWORK_PROVIDER when getBestProvider returns null. It builds a Location with the current time and SystemClock.elapsedRealtimeNanos(), in case the app checks how fresh a fix is, and sends it through shadowOf(lm).simulateLocation. Then it idles so listeners run. The options menu is awkward because Robolectric does not inflate the action bar's menu for us. So optionsMenu builds a MenuBuilder and passes it to onCreatePanelMenu with FEATURE_OPTIONS_PANEL. That is the same path the action bar uses, and it includes menu items contributed by fragments. It does rely on an internal class, com.android.internal.view.menu.MenuBuilder, which I accept for test code.

The tests built on this should check several things. The home pager shows its three tabs, and the side menu lists its features in order. Picking Map hides the pager and adds its menu item. Picking Train Tracking swaps that item for its own. Tapping the Tweet caption changes nothing. For Nearest Station, a fix beside Cikini lists ten stations, nearest first. For Wake Me Up, the alarm stays silent at Manggarai and rings once a fix comes within range of Depok. These tests are written separately, and they need permission grants and media info from their own setup methods.